Apps launched from the search screen are written to the search history by two separate pieces of code: the screen itself and its results adapter. Each keeps its own copy of the move-to-newest and drop-oldest rules, so they can drift apart. The history should be recorded by one set of rules, whichever path launches the app.

Today saveHistory(int position) in the activity turns a position into an entry with mHistory.get(mHistory.size() - 1 - position). It then re-reads the stored list through AppSearchConstants.getShareFile and moves the entry to the end. The adapter does the same job inline: it builds "class#package" from the component, removes the entry if present, otherwise drops index 0 once size reaches AppSearchConstants.HISTORY_NUM, then appends and saves. I will split the activity method into a thin position wrapper and a package-private saveHistory(String) that holds the shared logic. The adapter then only builds the string, keeps its null-component guard, and calls mActivity.saveHistory. I prefer this over a static helper in AppSearchConstants because the activity's version is already the one that re-reads storage rather than trusting mHistory.

This only compiles if the adapter's mActivity is typed as the activity and the adapter sits in the same package. That still needs a check. The position wrapper must index exactly as before. A test should pin three things down. An entry that already exists moves to the end without anything being dropped. A full list loses its index-0 entry before the new one is added. A launch from the adapter and one from the history list leave the same stored result.